The kana DAO still carries its own hand-written SQL for deleting a learned kana and for watching the learned characters of a script. The same statements already exist as shared numbered operations, now available project-wide. The kana DAO should use those shared operations, so each SQL statement lives in one place and the DAO matches the other DAOs being moved over at the same time.

Today KanaDaoImpl.unmarkLearned passes performSuspending a lambda. The lambda prepares "DELETE FROM kana_learned WHERE script = ? AND character = ?", binds script and character, steps the statement and closes it in a finally block. observeLearned hands createFlow a lambda that selects character for one script into an ArrayList. Its class comment says these statements keep the SQL of ContentQueryAction's kind 7 and SqlOperation's kind 16, which were still waiting on other features. Now that those types can be used, I can pass ContentQueryAction(script, character, 7) and SqlOperation(script, 16) directly. I could keep the inline lambdas, but then the SQL would exist twice. The other DAOs, such as KanjiDaoImpl, GrammarPointDao and ReminderDao, are dropping their copies in the same way.

The operations are probably typed loosely, so the flow needs an unchecked cast to Flow<List<String>> with @Suppress("UNCHECKED_CAST"). The delete's result can be discarded. I should check that kind 7 binds script before character and that kind 16 reads column 0 as text. A test should insert a few kana, unmark one and confirm that the flow for that script loses only that character, while other scripts stay unaffected. The class comment also needs rewording.